On phones that report no device id, home-tab taps on the aituan detail entry and the model-match entry send HersAgent events with a missing uid. Tablets already fall back to the default "11223344". Phones whose getDeviceId returns null, for example without READ_PHONE_STATE, should report that same default, so every tap event keeps a usable uid.

Today several components take the uid from TelephonyManager the same way: HersAgent, AdImage and DailyItemSmall.getUid. If the phone type is PHONE_TYPE_NONE they keep a hard-coded default. Otherwise they assign getDeviceId() whenever telephonyManager is non-null. getDeviceId can return null, and the comments already admit this. When it does, the default is overwritten with null, and the events go out with no id; HersAgent also passes that null uid to Log.e. The fix is to keep the default unless getDeviceId returns something non-null. Adding that check to each existing null guard is the smallest change and matches how tablets already behave. Pulling this into one shared helper would be tidier, but the three copies differ slightly, so I'll patch each one and update the comments.

Robolectric's GSM phone returns no device id, so it reproduces the bug. The test should tap lps_layout1 in row 1, then daily_dapei_01 in row 0, and wait for both activities to start. It then waits for exactly two new "event" reports. It should assert that each report's uid is "11223344" and that the two event names are new_aituan_detail and new_aituan_model_match, in either order.